The broadcast helper's API has been reworked: its shared instance is reached under a different name, and course events now go through a dedicated course-broadcast call instead of the generic action-with-data one. The socket service still uses the old names, so it no longer builds against the new helper. The service needs to use the new API while sending exactly the same broadcasts as before: network state, course countdown, course update and course refresh, finish-activity and reconnect, with the same action names and payloads.

Today YkService reaches the broadcaster through `BroadcastSender.instance`. It sends network state from the connectivity callback: false when `type == -1`, then it returns. For `type` 0 or 1 it sends true, but only when `connectStatus` is not `Status_NeedReConnect`, because the reconnect path reports its own state through "ReConnectServer". For message types 163, 164 and 165 it sends "CourseCountdown", "UpdateCourse" and "RefreshCourse" with the raw json through `sendActionWithData`. It sends "FinishActivity" when `code == 2`, and "ReConnectServer" from `onReconnectNotify`. The helper now exposes its singleton as `INSTANCE`, and course payload broadcasts go through `sendCourseBroadcast`, so every call site here has to follow.

I keep this to a rename of the call sites and do not touch the branching. The reconnect suppression, the early return on lost network and the `notifyNetChange` call all stay exactly as they are. The three course cases keep their null second argument, their action strings and the json. I am not adding a local alias or wrapper around the old names. The rest of the codebase is also moving to renamed accessors: CourseSession, for example, now uses `getIdentity`, `getMemberList` and `setOnline_status`. Keeping `instance` shims would only hide call sites that still need updating.

Other callers of `BroadcastSender.instance` or `sendActionWithData` probably exist elsewhere and need the same update. I also need to check that `sendCourseBroadcast` keeps the argument order of the old method (context, extra, action, data), since a silent swap would break receivers. A test should pin down the following. Messages 163, 164 and 165 emit the right action with the json unchanged. `code == 2` emits "FinishActivity". A reconnect notify emits "ReConnectServer". No network-state broadcast goes out on reconnect while the status is `Status_NeedReConnect`.